The job seeker "Me" screen crashes when the current user has no portrait and no sex recorded. Such a user should get the female default icon rather than a crash. The same problem likely exists wherever the sex field picks a default portrait.

When `user.getPortrait()` is empty, the fragment picks the default icon by calling `user.getSex().equals("male")`. That assumes `getSex()` never returns null, and the comment states the assumption outright. A user with no sex set throws a NullPointerException here and the screen is lost. The rule is already "exactly male gets the male icon, everything else gets female," so null should simply land in the female branch. I'll flip the comparison to `"male".equals(user.getSex())`. It keeps the exact-match rule, needs no extra null branch, and it's the fix the existing equals call points toward. The comment should then say "or none."

The resume screen has the same `resume.getSex().equals("male")` pattern, so it gets the same fix. Its click handlers also read `resume` before the first fetch succeeds, so the edit buttons that use it should do nothing until `resume` is set. A test should cover null, "male", and some other value for sex with no portrait, expecting female, male, and female icons respectively, with no crash.